Our hand-written FlatBuffers table builders, TraceRecordBuilder among them, open and close tables with FlatBufferBuilder's old startObject/endObject calls. The library now names these startTable/endTable. The builders and their doc comments should use the current names so they keep working with current FlatBuffers releases.

TraceRecordBuilder.createRecord opens a three-slot table with fbb.startObject(3), adds time, id and name, and endRecord closes it with fbb.endObject(). The Javadoc also tells callers to call endRecord only after startObject. These are the older FlatBufferBuilder method names; the library uses startTable/endTable now. The old names are probably kept only for compatibility, so I want every builder on the new ones.

The rename is one-for-one. The slot count 3, the add order (time, then id, then name) and the return of endRecord all stay the same, so the buffer layout cannot change. The Javadoc mention has to become startTable so it matches the call. The same rename is needed in the sibling builders, EntryBuilder, RecordBuilder, TableBuilder, TraceRecordV2Builder and others, including their comments. I still need to check the files not covered here, since a stray startObject mention is easy to miss; the SampleTableBuilder comment still says startObject. A round-trip test should build a record and read back id, time and name, to pin the layout down as unchanged.